The four item-use-on action classes (on npc, map object, ground item and player) each duplicate the same fields, the same component/origin/target-type matching and the same interact logic. InventoryBuilder then repeats a near-identical private registration routine for each target kind. Collapse this duplication so the matching rules live in one place and stay consistent. Existing public onNpc/onObj/onGroundItem signatures stay unchanged.

Today IfOnNpcAction holds player, component, origin, slot, item, target and targetId. Its matches checks that component and origin are equal and that the target type is base, one of rest, or anything when base is null. Its interact runs the block on target. The game object and ground item classes are copies of this, differing only in the target type and in rest taking ObjTypeString or ItemTypeString instead of NpcTypeString. IfOnPlayerAction has no targetId, so it has only the component/origin match. Because the classes share no type, InventoryBuilder needs a separate private onGroundItem, onObj and so on for each kind, with the same body.

I'll put one generic abstract base, IfOnAction<E>, in a new file. It takes a nullable targetId, which is null for players, and two matches overloads: a plain component/origin one, and one that also takes rest as List<StringTypeBase>. I'm assuming the three type-string classes all extend StringTypeBase; I still need to confirm that. IfOnNpcAction then becomes a thin subclass that passes targetId through. Its constructor stays the same, so call sites that build it should still compile. In InventoryBuilder, one reified inline onUse<A, E> replaces the per-kind helpers. A test should pin down three things: a null base matches any npc, a listed rest type matches, and a mismatched origin is rejected.